The Sp2pPlayer constructor sets its black background with a raw hex literal, 0xFF000000. That is harder to read at a glance than the named framework colour, and it does not match the readability cleanup going on elsewhere. The player should look exactly as it does now, with the same opaque black backdrop behind the video.

In the constructor, Sp2pPlayer calls setBackgroundColor with 0xFF000000 before it creates and adds the ZoomImageView at match-parent size. That value is fully opaque black, and android.graphics.Color.BLACK is defined as the same int. Switching to the constant therefore changes no pixels, and any letterboxing around the zoomed image stays black. The only extra change needed in this file is the Color import. I'm choosing the framework constant over a colour resource such as R.color.black because a resource would need a new XML entry and a lookup through the context, which is more machinery than a fixed backdrop needs.

The other files in this cleanup probably swap similar literals, and each of those should be checked to confirm the value really matches its named constant. Sp2pPlayer has no logic here worth a test. At most, a quick visual check should confirm the background is still solid black behind the video and around it while zoomed.